Several fragment callback handlers, including the one that serves the ObnoLix item click, the other-profile user load, the stock industry details states and the crypto market map loading flag, still call the standard Kotlin runtime classes by their full names. They use these for null checks, equality, the unit return value, property arrays and the no-argument callback interface. The rest of the app works against its own runtime helpers. Mixing the two can leave these callbacks out of step with their callers. All of these handlers should use the same helpers as the rest of the code, with no change in what any screen does.

Right now ItemFunctionHandler switches on a selector and runs one of four branches. Branch 0 takes a TrendObnoLixView, rejects a null item, and falls back to the item id when there is no English name. It rejects a null name, tracks the "Buy" trade and opens the buy link. Branch 1 builds the other-profile compose content, with hasUser set to false for a null user. Branch 2 searches the state list for the first states tagged "GetStockIndustryHistory" and "GetStockIndustryDetails". The default branch passes the loading flag to the market map binding. All of them return kotlin.Unit.INSTANCE; branches 0 and 2 do their null checks through kotlin.jvm.internal.Intrinsics, and branch 1 and the default branch type the delegated property arrays as kotlin.reflect.KProperty.

The problem is that the rest of the project probably uses its own helper set for these jobs. The project's helper set is th.l for the checks, eh.D_2.a as the unit value, Ah.l for properties and sh.a_2 for the no-argument callback. The delegatedProperties arrays on the fragments are probably already typed with Ah.l, which would explain why assigning them to KProperty arrays is wrong. A unit value returned from a different class is also risky if any caller compares against eh.D_2.a. So I want every call site to use the project's helpers.

The mapping is one to one. checkNotNullParameter becomes th.l.g and checkNotNullExpressionValue becomes th.l.f. The bare checkNotNull on the state list becomes th.l.d, and areEqual in the tag searches becomes th.l.c. I could keep the standard runtime alongside the project helpers, but then two unit instances and two property types would exist side by side. I would rather remove that mismatch than paper over it. Rewriting the logic is not needed either. Only the helper references change, and every branch keeps its control flow, strings and arguments.

The same swap has to happen in the sibling handlers. FragmentActionHandler2 and ListFunctionHandler use the same Intrinsics calls, unit returns and property arrays. BazaarClickAction and TrackingClickAction also implement kotlin.jvm.functions.Function0, and they need to implement sh.a_2 so that whatever accepts them takes the project's callback type. ItemFunctionHandler itself still declares kotlin.jvm.functions.Function1. I am leaving that declaration alone, but it needs a look, along with the other handlers I am not touching directly.

The edge cases are about keeping null handling exact. th.l.g must still throw on a null item or a null itemName, just as checkNotNullParameter did. th.l.d must still reject a null state list. th.l.c must stay null-safe, because a NetworkViewState tag can be null and the search must simply move on. Branch 1 deliberately has no null check, because a null user is a valid input, and I must not add one. The default branch's Boolean goes to setLoading unchanged.

A test should check that each unit-returning branch returns exactly eh.D_2.a. It should check that branch 0 throws for a null item and tracks "Buy" with the id when the English name is missing. It should check that branch 1 with a null user still sets content with hasUser false. It should check that branch 2 picks the first state with each matching tag and tolerates states whose tag is null. For the click actions, the bookmark branch should still return getBookmarkSearch() and not a unit value.